The main dashboard screen is hard to read and easy to get wrong because it passes bare framework numbers everywhere. Calendar fields appear as 1, 2 and 5, toast durations as 0 and 1, the layout size as -2, the notification service as a plain string, and the activity result as -1, so comments have to explain what each number means. I want the screen to use the platform's own names for these values so it reads on its own and the explanatory comments can go. Nothing the user sees or does should change.

Right now this activity talks to Android and Java APIs through raw literals. The receiver for "mBroadcastAttendEZTraining" builds its default date with calendar.get(1), calendar.get(2) + 1 and calendar.get(5). onCreate cancels notifications through getSystemService("notification"). The page indicator builds LinearLayout.LayoutParams(-2, -2). The network-error toasts pass 1 as the duration and toastShort passes 0. onActivityResult compares resultCode against -1 in several branches. A comment near the date code explains that 1, 2 and 5 are year, month and day of month, and another says that -1 is Activity.RESULT_OK. Those comments exist only because the numbers don't explain themselves.

The fix is to swap each literal for the constant that holds the same value: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH; Context.NOTIFICATION_SERVICE; LinearLayout.LayoutParams.WRAP_CONTENT; Toast.LENGTH_LONG and Toast.LENGTH_SHORT; and RESULT_OK, which the activity inherits, probably from Activity through BodykeyBaseActivity. Each constant has the value of the literal it replaces, so behaviour stays the same. Once the names are in place, the comment lines that decode the numbers can go. I keep the rest of those comments: the note that the month is 0-based, so March arrives as 2 and is passed on as 3, and the note that only a successful 1231 result reaches the current page's fragment.

Some numbers are not framework values, and I leave them alone. The request codes 1231, 1010 and 1221, the 1.5 s and 500 ms handler delays, and the raw-pixel margins of 8 are app choices, not platform codes. Giving them names would be a separate decision. Converting the margins to dp would change the layout, and the comment there already says they are pixels. I also prefer the existing framework constants to defining local ones, because local copies would just restate the numbers under names a reader would have to look up.

There are a few things to check. Context has to be imported for Context.NOTIFICATION_SERVICE; it probably already is, since mContext is used throughout, but I still need to confirm that. RESULT_OK resolves unqualified only if the base class really extends Activity, and I should make sure no field or constant of that name in BodykeyBaseActivity shadows it. toastShort passes its duration to a toast(String, int) helper. I am assuming that helper forwards the value straight to Toast, and that needs a look before I call Toast.LENGTH_SHORT the right name there.

Nothing outside this file should need to change. The intent extras keep the keys "year", "month" and "day" with the same values. The request codes and the "MODE" extra are untouched, and the branching in onActivityResult, including the final branch that handles a star-challenge join whatever the request code, keeps its shape.

A test should confirm that nothing changed. When the attend broadcast arrives without ATTEND_* extras, the EasyTrainingMainActivity intent should carry today's year, the 1-based month and today's day. When the extras are present, they should pass through unchanged. For onActivityResult, a 1231 result with RESULT_OK should reach the current fragment and a canceled one should not. The 1221 path should still set mSelectedTeamChallenge and switch to "TEAM". The network-failure paths should still show the long toast with common_network_wrong.